In TmdbModifyWatchlistUseCase, the payload parameter of invoke is called `body`. That is vague and reads like the HTTP response body. It should be called `request`, matching its PostWatchlist.Request type, so callers using named arguments and readers of the use case see what is being sent.

Right now invoke takes sessionId, accountId and `body: PostWatchlist.Request`. It passes them to repository.remote.modifyTmdbWatchlist along with the API key. The KDoc and the inline comment on argument order both say "body". The name is confusing because the same function then reads response.body() from the Retrofit Response, so two unrelated "body" values appear side by side. Naming the parameter after its type, `request`, removes that overlap. The favorite use case is getting the same kind of rename.

This is a rename only. The call stays positional in key, session, account, request order. The connectivity check, the try block and the result mapping stay the same. I'll update the KDoc and the positional-order comment so they still match the code. Call sites that pass `body =` as a named argument stop compiling, so I need to check the callers. A test should confirm the request object reaches modifyTmdbWatchlist unchanged.